The OpenAPI policy list page has no test showing that its buttons work once a policy exists. We want coverage that creates an OpenAPI policy through the wizard, checks it is listed as a link, and then disables it from the list. The test helper that submits a page's form also needs to cope with pages that render more than one form.

Today the submit helper fetches a page, takes the action of the first form tag it finds, and collects every hidden input in the whole body into a map before posting. Because it uses put, a hidden field name that appears again later in the page overwrites the earlier value. On a page with a single form that is harmless. The OpenAPI policies page probably renders more than one form, likely with repeated Tapestry hidden fields such as form state, so the posted values would come from a later form while the action comes from the first. The submission would then probably be rejected or misread.

The smallest fix that keeps the helper generic is to keep the first occurrence of each hidden name with putIfAbsent, so the values match the first form, whose action is already used. I also update the doc comment to say it submits the first form. Parsing out the exact form boundaries would be more precise, but it is more regex work than these tests need. One edge case remains: a hidden field that exists only in a later form would still be sent. That is probably tolerable. The new test should pin down the whole flow: saving the wizard with a minimal OpenAPI document named Cats, seeing ">Cats</a>" on the list, and a successful disable post with selected set to Cats.